The data-access injectors and factories type their provider fields with the unclear `A7.f_2` type, not Dagger's `dagger.internal.Provider`. That leaves the detail repository's members injector out of step with the factories and the offer injector, which change together. I want all of them, the detail injector included, to use `dagger.internal.Provider`, so the wiring stays consistent and readable.

`DetailDataAccessMembersInjector` keeps nine provider fields: `restClientProvider`, `norrebexProvider`, `errorLogProvider`, `sessionProvider`, `clockProvider`, `cacheProvider`, `serviceProvider`, `listenerProvider` and `transferProvider`. All are typed `A7.f_2`, and `sessionProvider` and `clockProvider` are raw. `injectDataAccess` calls `get()` on them to feed `DataTransferOperationMembersInjector.injectInfrastructure`. `DetailDataAccessFactory`, `OfferDataAccessFactory` and `OfferDataAccessMembersInjector` are being moved to `dagger.internal.Provider` at the same time. If this injector is left behind, values handed across from those classes would probably stop matching its field types.

I keep the change narrow. I retype each field to `dagger.internal.Provider`, keep the same type arguments, and leave the two raw fields raw. Adding generic types to those two is a separate decision. As the factory's comment says, two raw providers can be swapped without a compile error, so I am not making it worse. I also leave the `z7.b_2` interface alone. Whatever constructs or assigns these fields, probably a constructor or a `create` method further down, needs a look so its parameter types change with the fields. A compile of the module plus a test that injection still pulls each value through `get()` in the same order should pin this down.